The relay does not reliably pass a camera's whole RTSP reply to the player. A reply can arrive over several reads, for example a long SDP description in a DESCRIBE answer, or a reply the camera sends in pieces. The player then gets a cut-off or merged message. Every reply should be read completely, header and body, however it is split. If the camera closes the connection, the relay should report it clearly instead of stalling or relaying garbage.

The relay needs a single place that reads exactly one RTSP reply from the camera's stream. I'm adding a static helper on CommandResponse, since SESSION parsing and the response builders already live there. It reads byte by byte until the accumulated text ends with the blank line "\r\n\r\n", so a header split across several TCP segments still comes in whole. Then it looks for Content-Length with a case-insensitive pattern, because cameras don't agree on header case, and uses DataInputStream.readFully to pull exactly that many body bytes, which waits across short reads. The header is decoded as ISO-8859-1 so each byte maps to one char and nothing is lost. The method returns raw bytes, which keeps a UTF-8 SDP intact. A -1 from read becomes an EOFException with a clear message, and readFully also throws on a short body.

Content-Length counts bytes, so DescribeResponse must compute it from the encoded body and not from its character count. That matters for a non-ASCII session name. The callers in the UDP and TCP relays probably need switching to this helper. Tests should pin down three cases: a long multi-byte SDP that arrives whole, a reply delivered in two parts with a pause between them, and a camera that closes the connection mid-exchange.